Two camera bugs in CameraManager need fixing. When several cameras share the requested facing, the manager keeps opening each one in turn instead of stopping at the first that works. It can also record the index of a camera that failed to open, so cameraId no longer matches the camera actually in use. Separately, a preview frame queued for saving can crash, or fail to find the cache directory, if stopCamera clears the context before the background save runs. The manager should hold one correctly identified camera, and queued saves should finish or skip cleanly.

Right now getCameraInstance loops over every index up to Camera.getNumberOfCameras(). For each one, openCameraNexted checks the facing and calls Camera.open(i), reassigning c each time it succeeds. With two matching cameras, the first handle is simply overwritten and never released, and cameraId ends on the last match. Worse, openCameraNexted sets cameraId = i before Camera.open, so a RuntimeException still leaves cameraId pointing at a camera that didn't open. The existing doc comments describe exactly this behaviour.

I want to stop the loop as soon as c is non-null, by adding c == null to the loop condition. I also want to move the cameraId assignment after Camera.open so it only records a successful open. The fallback path for a null c stays the same. I'll also rewrite both comments so they describe the new behaviour.

For the save path, HandleDataRun runs on the executor and handlePreviewDataV2 reads mContext at run time. stopCamera may clear mContext in between. I'd rather capture the context when the runnable is constructed, in a final field initialised from mContext, and pass it into handlePreviewDataV2. That way each queued frame uses the context it was queued with. If that captured context is already null, the method returns early instead of passing null to getAbleCacheDir. Re-reading mContext and null-checking it instead would still drop frames that were queued legitimately before the stop.

Tests should cover three things. First, with two cameras of the same facing, only the first is opened and cameraId equals its index. Second, when open throws for the first match, cameraId ends on the next one that succeeds, or stays at its prior value if none do. Third, a save queued before stopCamera still writes its file, and a runnable created with a null context does nothing.